When a recording's audio file is deleted outside the app, the record list still shows a row for it, and tapping it fails. The list should show only recordings whose files still exist, and stale entries should be removed from the database.

The test adds a record, "gone.mp3", with a timestamp a day back, then deletes its file. It expects the adapter to still hold 3 items, the same count as for the other fixtures, with "talk.m4a" first and "old.mp3" at position 2. So the missing-file record has to be left out of the list. It also has to be gone from RecordDatabase, since getRecordById for its id should return null. Today the list probably builds straight from the database rows without checking whether the file is on disk, so a row is kept even after its file is deleted externally.

Hiding such rows only in the adapter would leave the database inconsistent. Other features that read records would still trip over them. So I'll probably prune stale rows where the list loads its data, checking each record's path and deleting rows whose file is missing. I still need to check where the list query lives. The date headers must be computed after filtering, so an empty day doesn't leave an orphan header. The test should pin down both the visible count and ordering and the database removal.